Several activities hard-code raw integers where Android framework constants exist. Each RecyclerView gets its LinearLayoutManager with an orientation of `1`, and the location-permission checks before enabling the map's my-location layer compare `checkSelfPermission` results against `0`. The behaviour is correct, but a reader has to know which orientation `1` means and what `0` stands for as a permission result. We want these call sites to express vertical orientation and "permission granted" by the platform's named values. Behaviour must not change. The point is readability and protection against misreading when this code is maintained later.

In BranchesActivity the search-result path and the full-list path both build `new LinearLayoutManager(this, 1, false)` for `branchList_Rv`. In the map-ready callback, both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are checked with `!= 0`, and the method returns before `setMyLocationEnabled` when neither is granted. The values are right: `LinearLayoutManager.VERTICAL` is 1 and `PackageManager.PERMISSION_GRANTED` is 0. The problem is purely that the literals hide intent. A `1` next to a `false` reads like two booleans, and `!= 0` says nothing about what is being tested.

I'll substitute the named constants in place and add the `android.content.pm.PackageManager` import. I'll leave the string permission names alone, since switching them to `Manifest.permission` would widen the edit beyond the literals in question. The `&&` logic stays as it is, requiring both permissions to be missing before bailing out, so the early return behaves exactly as before. The existing comments about markers and settings already being applied remain accurate. I'm not restructuring the repeated `findViewById` calls either; that's a separate cleanup.

The same pattern appears elsewhere, so I'll apply it consistently. BranchesClientMapActivity has the identical permission check and needs the import. SearchProductsActivity, SearchVisitsActivity (two places) and SyncActivity each pass `1` as the orientation. A search of the project for `LinearLayoutManager(this, 1` and `checkSelfPermission(... ) != 0` should confirm nothing else is missed. Because the constants are equal to the old literals, there is no runtime difference to test. A build plus a quick check that the lists still scroll vertically and the my-location layer appears only with a location permission granted is enough.